The wave effect no longer fits the reworked morph-node and avatar-shape API. It still checks for the circle-main shape type and reads the node's points property. It should recognise the current circle shape type and take its control points from the shape itself, so waves play on circular avatars again.

Right now WaveShapeEffect bails out, resetting and clearing the override, whenever the effect is disabled, the node is mid-morph, or its currentShape is not AvatarShape.CircleMainShape. Once past that guard it reads shapeNode.points as the base for the wave. The surrounding rework is moving things over. PhasedAnimation now falls back to AvatarShape.CircleShape(), and it reads control points as a property off the shape (morphedShape.controlPoints), with cachedPoints as a plain property on the node. So this effect's guard should test for CircleShape, and its base points should come from shapeNode.currentShape.controlPoints. Because the guard has already confirmed the type, that read goes through the narrowed shape.

Whether the node still exposes points at all, and whether it would have meant the same thing as the shape's control points, needs a look. The shape's own points avoid any mix-up with cachedPoints, which PhasedAnimation sets during pulses. A test should confirm two things: the effect runs its wave on a non-morphing CircleShape node, and it resets with the override cleared for any other shape or while morphing.